The camera-share DAO implementation, like the other Room DAO implementations beside it, overrides and calls Room and SQLite-support methods through short, unclear names (b(), d(), g0, P, k, a, c, n, f) instead of the library's public API names. This makes the binding and transaction code nearly unreadable and ties it to names the published library does not expose. The DAOs should use the standard Room method names throughout while keeping the same SQL, null handling, transaction boundaries and query results, so the code reads clearly and builds against the library as published.

Right now CameraShareDao_Impl builds an insertion adapter, two deletion/update adapters it never keeps, and two SharedSQLiteStatements. Each overrides b() to return its SQL, and the three adapters override d() to bind an RCameraShares, calling g0 for nulls and P for strings. The DAO methods call database.b(), c(), n() and f() around the work. They get statements with a() and give them back with c(statement), and they run them with k(). Queries use RoomSQLiteQuery.d(count, sql), DBUtil.b and CursorUtil.b. None of these names say what they do, and the overrides only work if the base classes declare matching abstract methods. The Room classes define createQuery and bind as the abstract members, so the opaque names are the real problem.

The fix is a straight rename to Room's API. b() becomes createQuery() and d() becomes bind(). On statements, g0 is bindNull, P is bindString and k is executeUpdateDelete. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and f is endTransaction. On shared statements, a is acquire and c is release. insertionAdapter.e becomes insert, DBUtil.b becomes query, and CursorUtil.b becomes getColumnIndexOrThrow. I'm not adding wrappers or an adapter layer that maps old names to new ones. That would keep the confusion alive, and every call site already has a direct library equivalent.

The one spot where a blind rename goes wrong is the query factory. RoomSQLiteQuery.d takes (1, sql), but acquire takes (sql, 1), so I have to swap the arguments in both observeSharesBySerial and getSharerPhoneNumbers. Everything else keeps its argument order. I also have to watch the overloaded c: on the database it begins a transaction, on a SharedSQLiteStatement it releases. Mixing those up would compile but break the transaction lifecycle.

Behaviour must not change. The SQL strings stay the same. Null strings still bind as NULL, so a null serial still matches nothing and the observable still emits empty lists. The delete methods still acquire the statement before beginning the transaction and release it in finally after endTransaction. insertList still wraps the whole list in one transaction. The update adapter's WHERE placeholders 4 and 5 still reuse the phone number and the already-read serial. The comment above assertNotSuspendingTransaction in getSharerPhoneNumbers talks about the main thread, which does not quite match the new name. I'll leave its wording for a separate look rather than widen this change.

Other DAOs need the same treatment. AutoPlayConfigDao_Impl, VideoStartWithSoundDao_Impl and StreamBannerDao_Impl have the same createQuery and bind overrides plus bindNull and bindString. There, W also becomes bindLong for ids, booleans stored as 1 or 0, and the nullable integer sound flag. I should grep the remaining DAO implementations for the same short names so nothing still overrides b() or d(). A leftover would either fail to compile or end up as a stray method the base class never calls.

A test should run against an in-memory database and pin down the visible behaviour. Inserting the same phone number and serial twice leaves one row with the second user name. deleteShare removes only the matching phone and serial pair. deleteAllShares empties the table. getSharerPhoneNumbers returns the numbers for one serial, and a null serial returns an empty list. observeSharesBySerial emits the current rows for the serial, which checks the swapped acquire arguments and the column lookups. Similar round-trip checks for the auto-play settings and the nullable sound flag would cover the bindLong changes.